When the pending-task check runs and finds no SL user login to start, it currently marks the manager as not running, even if another pending task is still in progress. The running state should only reflect work actually started or finished, so tasks never overlap or run twice.

In the else branch of the pending-task routine, a local slLoginStarted flag tracks whether an SL login was kicked off. If the first pending SL login resolves to an AppUser, isRunning becomes true and SLLoginUserApi is started. Another path calls gsLogin(user) and returns. When neither happens, the code falls through and forces isRunning to false. That fall-through reset is the problem. The routine probably runs while some earlier task's callback has not yet finished. Clearing the flag then tells the manager it is idle, so the next call can start a second task on top of the first.

I am dropping the local flag and the fall-through reset, so this branch only ever sets isRunning to true when it starts work. I'm not adding an "only reset if not already running" guard, because this code cannot tell whose work the flag belongs to. Clearing the flag should be left to the completion paths. I still need to check that every success and error listener for the SL and GS logins sets isRunning back to false. Otherwise the manager could stay stuck as running. I also need to check the case where the pending login's user is null. A test should pin down three things. First, isRunning stays true across a call that finds nothing to start. Second, it becomes true when a login starts. Third, it returns to false after each callback.